WallpapersFragment inflates its layout and loads its placeholder and indicator drawables using raw numeric resource IDs. These are unreadable and break as soon as resources are added or reordered. It should refer to its resources by name, consistent with the other UI classes.

Today onCreateView passes three hard-coded integers: one to inflater.inflate for the root layout, and two to AppCompatResources.getDrawable for placeholder and indicatorDrawable. The very next lines already use R.anim.layout_animation, R.id.trendingPager and R.id.wallpapersGrid, so the R class is probably already resolvable in this file. The literals are the odd ones out. They tie the code to one particular resource table, and a build that assigns IDs differently would silently load the wrong layout or drawable.

I'm replacing them with R.layout.fragment_wallpapers, R.drawable.dot_current and R.drawable.dot_other. That matches how FavoriteClickListener, CategorySpinnerAdapter, BackgroundTask and MenuFragment are being converted. The mapping from number to name has to be checked against the resource XML so each field gets the same resource it got before. It is worth confirming that dot_current really belongs to placeholder, since the names don't obviously match the fields. If the R import is missing, it needs adding. A smoke test should check that the fragment inflates and that both drawables are non-null.